On devices older than Ice Cream Sandwich, NotificationBuilder.build() still goes through the Notification.Builder path, where there is no builder to use. Posting a notification on those old Android versions should work and return a usable Notification.

Right now build() only checks for JELLY_BEAN. Below API 16 it calls builder.getNotification(), and otherwise builder.build(). Every path goes through the builder field. The setters already write into the plain protected notification field as well as the builder, so that field carries the title, text and other settings. Going by the new comment, there is no builder before ICE_CREAM_SANDWICH. On those versions build() probably fails, most likely with a null pointer on builder.

The simplest fix is to return the plain notification when SDK_INT is below ICE_CREAM_SANDWICH. The existing getNotification() branch stays for the range up to JELLY_BEAN, and builder.build() covers API 16 and up. I considered null-checking builder instead of gating on the version. I keep the version check because it matches how the class already branches. I also update the field's Javadoc, since it now claims build() returns only the builder's result.

It still needs a look whether the constructor really leaves builder unset on old versions, and whether every setter keeps the plain notification complete. A test should confirm that build() below ICE_CREAM_SANDWICH returns that same notification instance without touching the builder. It should also confirm that the two newer branches behave as before.